In OpenConnectSandBoxService.onRestart, the client is reached through a throwaway local named `payload`, and there is a separate `fallback` variable just for an empty array. This makes a simple reset look more involved than it is. Please simplify it so the reset is plain and readable, with no change in behaviour.

Today onRestart calls super.onRestart, then copies `client` into a local called `payload` and builds `fallback` as an empty String array. It sets `payload.pendingArgs` to args, or to `fallback` when args is null. It zeroes `attempts`, clears `cookie`, `username`, `password` and `selectedGateway`, and calls `f()`. Neither local does any work: `payload` only repeats `client`, and `fallback` is an empty array used once. I will use `client` directly and pass `args ?: arrayOf()` inline. That keeps the existing comments true, since a null args still becomes an empty non-null array and so still triggers another round in run().

The one point to watch is whether `client` could be reassigned between reads. In this body it is only read, so using it directly behaves the same as the snapshot unless another thread replaces it, which probably needs a look. The Sstp service sheds its `sstpClient` local in the same way. A test should check that null args become an empty array, that the attempt count resets to zero, and that all four cached fields are null before `f()` runs.